When the sync-configuration operation on calculation name lists runs over several lists at once, a China list with tax calculation off loses its tax fields (such as childdeduct) if an earlier list in the same batch had them stripped. Each list should get the fields its own country and tax status call for.

In CalNameListSynCfgOp, the per-entity loop decides whether to drop tax fields. It drops them when tax calculation is open or when the country is not COUNTRY_CN. When it does, it reassigns the shared dynamicObjects array to the filtered copy. That array is probably built once, outside the loop, so the next entity starts from the already-reduced field set. A later COUNTRY_CN list with tax off can never get childdeduct back. The order of the batch then decides the result, which is the bug.

I'll keep dynamicObjects untouched. Each entity gets its own entityFields, which starts as the full array and is replaced by the filtered stream result only when the condition holds. That value goes to synEntryForListOp. Copying the array up front would also work but isn't needed, since the filter already makes a new array. The test should add a third list with the same country id as list 1, placed after the non-China list 2 in the ids. It should show that list 3 still gets empname and childdeduct, and that lists 1 and 2 behave as before.